The privacy-policy response class has been renamed to PrivacyPolicyResponseJson, matching the other JSON types. NullableTextMapper still refers to the old name, so it no longer lines up with the API and does not compile. It should accept the renamed response and behave exactly as before.

NullableTextMapper is a Function from the privacy policy response to a Maybe. It takes the item from the response when the response is non-null. Per its doc comment, it completes empty when the response, the item or the detail URL is null. The response type is now called PrivacyPolicyResponseJson, and AccountApi.getPrivacyPolicy returns a Single of that type. The mapper still names the old class in its import, in its generic Function parameter and in the apply signature. Whatever chains it after getPrivacyPolicy therefore no longer lines up with it.

The fix is a rename only. I swap the import and the two type references and leave the null handling and getItem use as they are. I could add an adapter or keep an alias for the old name, but that would just prolong the mismatch. Other callers of the old name probably need the same rename, and I'll search for them. A test should feed a null response, a response with a null item, a null detail URL and a fully populated one, and check that only the last emits.